The route spinner selection listener is tied to the generic spinner controller. On the tax screen, its selections need to reach the tax-specific controller so route choices update that screen. Today the listener cannot be wired to that controller.

SpinnerSelectionListener7 stores a SpinnerController in its `controller` field and takes one in its constructor. In onItemSelected it copies that field into a local and probably uses it to reach things like the route-selected ListSink. The tax flow works with SpinnerControllerTax, so this listener has to hold that type. I could keep the generic type and cast inside onItemSelected, but a cast fails at runtime if the wrong controller is passed. A shared interface would also work, but it means changing other classes for one listener. Narrowing the field, the local and the constructor parameter to SpinnerControllerTax lets the compiler catch wrong wiring.

Whoever builds this listener has to pass a SpinnerControllerTax now, so I still need to check every construction site. I also need to confirm that the members onItemSelected calls on the controller exist on SpinnerControllerTax. A test should check that picking a route in the tax spinner reaches the tax controller's route-selected sink. It should also check that onNothingSelected still does nothing.